The user data store offers two names for several of the same things: a tracker lookup, the tracker model map, the chat check, the "data loaded" flag, and the current user's info. Each pair gives the same result, but screens and cards mix the two names. Readers cannot tell whether the pairs differ, and every new caller has to pick one. The store should offer a single accessor for each of these. The tracker details screen and the cards that read unit settings should all use that one name, and nothing they do should change.

The data store has a set of one-line forwarding methods. getTracker calls findTrackerById. getModels returns trackerModels. isChatAvailable calls canChatWith. isOnline calls isDataLoaded. userInfo() returns the same field that the other user-info getter returns. None of them adds logic, so nothing breaks today. The cost is that callers are split: the tracker details activity uses the short aliases throughout, while other code probably uses the canonical names. Anyone reading it has to check the store to confirm the two spellings are equivalent.

I want one name per concept, and I'll keep the descriptive ones: findTrackerById, getTrackerModels, canChatWith, isDataLoaded and getUserInfo. The other choice is to keep the short aliases and remove the long names. I'm not doing that. The long names say what the call does: a lookup that can miss, a check about one tracker, a load state rather than network connectivity. isOnline in particular reads like a connectivity check, but it is really "has the user data finished loading", and that difference matters in refreshViews. Deleting the wrappers also means the compiler points me to every caller I still need to update.

In the tracker details activity, every getTracker call becomes findTrackerById. That covers opening chat, loading statuses and the model, the odometer request, menu visibility, refreshStates, hasStatuses, the tasks check, the check that closes the screen after data loads, and rename. getModels becomes getTrackerModels in the two places that resolve modelInfo. isChatAvailable becomes canChatWith in updateMenuVisibility, and isOnline becomes isDataLoaded in refreshViews. Outside this activity, DiagnosticsCard and CounterCard call userInfo(), and both switch to getUserInfo. CounterCard keeps its fallback to metric when no user info is loaded yet. There may be more callers of the removed names elsewhere in the project. The build will list them, and each one needs the same mechanical rename.

For edge cases, the aliases are pure delegation, so null behaviour doesn't change. findTrackerById returns whatever getTracker used to return for an unknown id. The early-return null checks in the load path, hasStatuses and the tasks check still work as before. refreshStates still calls closeTrackerGone when the tracker is missing. The post-load check still calls setResult(222) and finish. The places that dereference the lookup result directly, such as rename, the odometer fallback and openChat, also behave exactly as they do now. I'm not changing control flow in this pass, only the names.

getAccount and getPermissions stay as they are. getAccount also returns userInfo, so it overlaps with getUserInfo as well. Removing it would widen the scope, so it probably deserves a look later rather than here.

Since this is meant to be a pure refactor, tests should confirm behaviour doesn't change. The details screen should close when the tracker vanishes and should return 222 when the tracker disappears during loading. The chat menu item should be visible exactly when canChatWith allows it. refreshViews should treat unloaded data as not OK. Odometer requests should be skipped when the model lacks an odometer. A counter card should default to metric when the user info is null. A compile of the whole project is the main guard that no caller still refers to a removed alias.